When someone attaches a photo from the camera in chat and refuses the camera permission, the app must say so in a dialog that OK closes. Back or a tap outside should close it too. Today the dialog code is split between the chat screen and the shared dialog widgets and does not line up. Nothing checks that a refusal is actually reported. The dialog should work from the shared widgets, and a test should cover refusal through to dismissal.

Right now the composable PermissionDeniedDialog builds its AlertDialog inline, with the OK button and the camera or photos text picked from PermissionDeniedType. PermissionDeniedDialogLambda already exists for restarting and expects DialogWidgets.PermissionDeniedDialog to take the type, onDismiss, composer and changed flags. It also passes its flags through x_2.o, which is unclear and which I replace with the plain updateChangedFlags(changed or 1). I move the dialog body into DialogWidgets next to TitleDialog, keeping the same strings, onDismissRequest and confirm button. The composable then shrinks to calling the lambda with currentComposer. This way the restart path and the first render share one body, rather than the composable keeping its own copy that could drift from the widget. The chat file then drops its AlertDialog, Text and TextButton imports, and DialogWidgets gains stringResource, R and PermissionDeniedType.

The test in AttachPhotoTest sends a message from home and waits for chatAttach. It picks attach_CAMERA_PHOTO and waits on the shadow activity's lastRequestedPermission. It should pin down that exactly the CAMERA permission is asked for. It then sends a PERMISSION_DENIED result back into onRequestPermissionsResult with the same request code. It waits for the chat_permission_denied_camera text, taps the chat_permission_denied_ok button, and waits for the text to disappear. That needs the Manifest and PackageManager imports. The photos variant uses the other string and would probably deserve its own test later.